Several methods in the file browser screen use opaque local and parameter names such as s, s2, b, n, n2, str, string, text2, instance and alert2. In fileExistsHere, refreshList, copyFile, the command handler and formatDate, this makes it hard to tell a source URL from a target URL, a match flag from a loop value, or a directory entry from a path. That slows anyone who reviews or changes the file-listing, copy and rename code. These names should say what each value holds. What the browser does must not change at all.

Today the file browser's helpers work, but their names hide their meaning. fileExistsHere takes a String s, lists the current directory through a FileConnection, and sets a boolean b when a non-directory entry s2 equals s. refreshList uses a counter n for the roots branch and n2 for the directory branch, and str for each listed entry. copyFile takes s and s2, opens fileConnection and fileConnection2, and streams bytes between openInputStream and openOutputStream. formatDate names its Calendar instance and its millisecond argument n. The command handler has b for the focused component, string for the child path, text2 for the old name on rename, and alert2 in the copy-failure branch.

The need is readability only. I rename each binding for its role: name and found in fileExistsHere; entry in both listing loops; index in both branches of refreshList; sourceUrl, targetUrl, source, target, in and out in copyFile; focused, childPath and oldName in the command handler; calendar and time in formatDate. The alert2 in the copy-failure branch becomes alert, like its sibling branch.

I keep this to names on purpose. The code has other odd things that I could tidy: the embedded assignments inside conditions, the raw 3 passed to Connector.open, the numeric Calendar field codes 1, 2, 5, 11, 12 and 13, and the literal 47 in lastIndexOf. Changing any of these mixes behaviour-relevant edits into a rename and makes review harder. The result would also still compile to the same thing only if I got every constant right. I leave them as they are, including the comment that Calendar months are zero-based. Close order in copyFile and the missing break in fileExistsHere's loop also stay as they are. This task is about names, not control flow.

Scoping is the main thing I check. Both branches of refreshList can use index because each declares its own in a separate block. Naming the failure Alert alert in the else branch is legal, because the if branch declares its own alert in a sibling block. The catch in copyFile also declares alert, but that is a separate scope from the try. The new parameter names name, time, sourceUrl and targetUrl must not shadow fields that the method bodies rely on. The bodies reach fields through this, for example this.currentPath, so probably nothing conflicts, but I still confirm no field shares those names. in and out are plain locals, not keywords, so they are fine in this Java dialect.

Nothing else needs to change. These are private locals and parameter names, and Java callers bind by position, so the callers of fileExistsHere, copyFile and formatDate compile unchanged. Public signatures keep their types and order. The Strings.translate keys, the icon paths and the FileBrowser.DIR_TYPE and FILE_TYPE flags are untouched.

Since nothing should change in behaviour, the check is that the project still builds and the visible results match. A test would pin down that formatDate gives the same year, month (one-based), day, hour, minute and second string for a fixed timestamp. It would check that fileExistsHere is true for an existing file and false for a directory name or a missing file. It would check that copyFile overwrites an existing target and creates a missing one. Finally, the listing should still start with ".." below the root and show the filesystem roots at "/".